In the SSH terminal, accented letters, emoji and other non-ASCII output sometimes show up as replacement characters. When the remote side drops the connection, the terminal only marks itself closed and does not tear the session down. Output should render correctly, and a dropped connection should clean up fully.

Right now pump reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with UTF-8. When a multibyte character straddles two reads, each half decodes separately and turns into garbage. I'll wrap the stream in a UTF-8 reader and read into a CharArray instead. The decoder keeps an incomplete trailing sequence until the next bytes arrive, so characters stay whole across reads. Each chunk still goes to add on main. A test should split a multibyte character across two reads and check that it comes out intact.

The closed Runnable only sets open = false and adds the "[connection closed]" message. Whatever close() does beyond that, such as probably releasing the session or channel, never runs when the far end disconnects. I'll call close() from inside the same open guard so teardown happens once, and keep the "[connection closed]" message. I still need to check that close() sets open to false and does not post closed again, so it cannot recurse.